Cloud photos taken by a TMC1 camera cannot be browsed properly from the app today. The camera screen's photo button should open a screen listing that camera's cloud photos, newest first, grouped under a heading per day (formatted like "12月10日"). Tapping a photo should open the existing photo viewer on that photo's record and URL, with the viewer titled with the standard "photos" string. Users need this to find snapshots by date instead of scrolling an undifferentiated list, and the behaviour should be pinned by a Robolectric test against the stub cloud server.

The test class already drives the recording screens end to end. It logs in, starts the stub CloudServer, seeds devices, and checks what CameraRecordFragment does, for example the "no playback" toast for an empty day. Nothing yet exercises a cloud photo list for a camera. So I am adding that screen, or finishing it, and giving it a test in the same style. It should open with the camera passed as the "intent_bean" extra, as the camera screen's photo button does for a TMC1, and show a grid inside the UniversalRVWithPullToRefresh with id recycle_view.

The main behaviour is grouping. The server returns media records with create_time and url. The list has to sort them newest first and insert a heading row whenever the calendar day changes. I considered putting the date on every item instead. That makes it harder to scan by day, and headings as their own adapter rows keep the photo cells the same. Because headings are adapter items, the adapter count is photos plus headings. With three photos over two days that gives five, and the test waits on exactly that. Headings use the month-day form "12月10日", with a zero-padded day, as in "12月09日". Photos within one day stay ordered by time, so the 09:00 shot comes before the 08:00 one.

For the test, I seed three media records for device CAMD11. Two fall on 2026-12-10 and one on 2026-12-09, and they are inserted already in newest-first order. Then I open the screen and wait for five items. Next I read the heading texts in order through the texts helper; I still need to check that this helper exists and returns only heading labels. The layout should be heading, c.jpg, b.jpg, heading, a.jpg, so child 2 is b.jpg. Clicking its item_view must open PhotosActivity. That covers both ordering and the click mapping, because a wrong index would show up as a different URL. I pause briefly before clicking so the RecyclerView has laid out its children. Otherwise getChildAt could return null.

Last, I pin down the hand-off. ITEM_DATA is passed as a serializable Map and its "url" must equal the seeded URL, so the viewer gets the raw record rather than a reformatted one. The viewer's NavBar_Title must read R.string.photos. The test also needs the RecyclerView, UniversalRVWithPullToRefresh and Arrays imports.